In CourseListAdapter, the list that holds CourseList items is called courseKeDans, and so is the parameter of notifyData. That name suggests CourseKeDan objects, which the adapter also keeps in its own field. Readers can confuse the two. The names should match the element type so the adapter is easier to read and maintain, with no change in behavior.

The adapter has two similar-looking members. courseKeDan is a single CourseKeDan passed into the constructor. courseKeDans is an ArrayList<CourseList> that backs getItem, getCount and the view holder's init method. The plural form makes the list look like a collection of CourseKeDan, but nothing in it is one. The constructor starts it as an empty list, and notifyData replaces it and calls notifyDataSetChanged. I want to rename it courseLists, matching its element type, and rename the notifyData parameter the same way so the assignment still reads this.courseLists = courseLists.

This is a pure rename inside the file. Every use has to move together: the field declaration, the constructor, notifyData, getItem, getCount, and the courseKeDans.get(position) call in init. The courseKeDan field stays as it is. The field is private, so callers are probably unaffected, and renaming a parameter does not change notifyData's signature. Behavior does not change, so existing adapter behavior needs no new test.